The hand-written data binding classes in the library, such as the emphasis item binding, don't build cleanly against the normal AndroidX data binding setup. Each one looks up its layout id through a `ResourceIds` holder instead of the library's own resource ids. Several entry points also read an oddly named static, `DataBindingUtil.a`, into a local that is never used. The bindings should refer to their layouts the same way the rest of the library does and use only the public binding API. The goal is for the classes to compile and inflate reliably without behaving differently for callers.

Today the convenience entry points of `EmphasisItemBinding` delegate to the deprecated overloads. These are `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`. The deprecated overloads call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `ResourceIds.layout.emphasis_item`. Before delegating, each convenience method assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl` that nothing reads. The purpose of that field is unclear. It is not something I want these classes to depend on. The only thing the assignment could plausibly do is force `DataBindingUtil` to initialise, and the `ViewDataBinding` calls that follow probably take care of that anyway. The layout id comes from `ResourceIds` rather than `com.tools.library.R`, so whether it points at the real `emphasis_item` resource depends on that holder staying in sync.

I plan to delete the dead local and both `androidx.databinding` imports it needs. I will also switch every layout reference to `R.layout.emphasis_item` from the library's own `R`. I considered keeping `ResourceIds` as a thin alias, but that keeps a second source of truth for ids the build already generates. The method signatures stay the same. The `@Deprecated` annotations, the casts and the null binding component passed by the convenience overloads also stay as they are, so callers see no change in behaviour.

The same pattern appears in other binding classes. `DividerItemBinding`, `DropdownQuestionBinding` and `DisclaimerItemBinding` all get the same treatment, and there are probably more. Each one has to be updated consistently, or the build will still fail wherever `DataBinderMapperImpl` or `ResourceIds` can't be resolved. Afterwards I need to search the whole project for remaining uses of `ResourceIds` and `DataBindingUtil.a` before deciding whether the holder can go.

A test should inflate `EmphasisItemBinding` both with a null parent and with a real `ViewGroup` with `attachToParent` set to false. It should then check that the root view is the expected layout and that fields like `questionTitle` are non-null. Calling `bind` on that inflated root should return an `EmphasisItemBinding` without a cast failure, which confirms that `R.layout.emphasis_item` matches the layout the binding expects. Running the same check across the other touched bindings would catch a mismatched id in any of them.